In the gift card list, a recycled row whose card has been deleted or is no longer valid still shows the title and image of the card it displayed before. An earlier image load can also land on the wrong row. Such rows should appear empty, so users never see stale or mismatched card details.

Right now getView in GiftCardsAdapter builds a fresh ItemGiftCardViewHolder around convertView every time, even for recycled views. When mGiftCards.get(position) returns null or a card where isValid() is false, it returns convertView untouched. Whatever text and drawable the view last held stay visible. On top of that, a Picasso load started for the view's previous position may still be running, and it will write that image into ivImage later.

I'll cancel any pending Picasso request on vh.ivImage right after creating the holder, before the position branching. That covers every row type, including the PayPal and mail-a-check rows past the card list. In the invalid-card branch I'll clear tvTitle and set ivImage's drawable to null before returning. Hiding the row or removing the card from the list would be harder and would change the row count that the extra rows' positions depend on. A test should recycle a view from a valid card into a null or invalid card and check that the title and image are both empty. It should also check that a late image load does not show up on that row.